Two staff-side paths fail without telling anyone. When a teacher submits school attendance and the server does not save it, the app gives no sign of the failure. The attendance screen should show a "Server error" toast and stay open so the teacher can retry. Separately, the admin full-profile view of a student who has no photo id should still show the student's name and class.

For attendance, I am assuming the server signals a failed save in its response body and not by dropping the connection. The test fakes this by setting `SchoolServer.store().students` to null and then submitting through `submitPressed` and the absent-list confirmation. The client has to check the response it gets back, and not assume success just because the request completed. On a failure it shows "Server error" and leaves `AddAttendanceActivity` open, so `isFinishing()` stays false and the roster the teacher entered is not lost. I need to check how the submit callback parses the response. It may call `finish()` unconditionally, and it may also crash on a missing field.

For `FullViewAdminActivity`, the test removes `student_photo_id` from user 10050103. The screen must still fill in the name ("Kabir…") and the class "5 A". This case differs from the existing no-photo case, which probably has the field present but empty, so reading an absent key likely throws and stops the rest of the binding. I will treat a missing key the same as an empty value. The tests pin down the toast text, that the activity does not finish, and the two text fields on the full-view screen.